A developer cannot reject their own item while it is still in the working state, yet can reject an integrated item that belongs to someone else. The built-in status-change check has this backwards. Rejecting work that others can already see should need more than developer privileges. Rejecting one's own private working item should be allowed.

In BuiltInResultCvSetStatus, a chain of OR'ed conditions lists the transitions that the check treats specially. These include moving to the prep or released state, tester-only moves into or out of the sqa and test states, and rejection. The comment on the rejection clause says it targets an item whose current status is visible to other users. The code instead tests currentState.isWritableBySomeUser() without negation. That catches private, writable states such as working and misses shared ones such as integrate. The comment states the intent, and only the condition is wrong. So I'm negating the condition rather than reworking the chain or adding a separate state check. The other clauses stay as they are.

A test should pin down both sides for a user with only the developer privilege and the normal access state table. Rejecting an integrate item owned by another user must be refused. Rejecting their own working item must be allowed. Exercising it needs the state table registered for the test database and attributes for status, owner and cvtype.